The wallet row binding and its sibling row and screen bindings depend on two types from an `n1` package whose names, `a_2` and `b_2.a`, say nothing about what they do. That makes the bindings hard to read and ties them to helpers nobody can easily maintain. These classes should use the standard AndroidX view binding contract and child-view lookup instead. Binding behaviour must not change: the same views are found in the same order, and a missing view still makes bind fail with the same missing-id error.

Today `WalletRowBinding` implements `a_2`. Its bind method walks six ids inside a labelled `missingId` block: balance, errorInWallet, walletCheckMarkImage, walletImage, walletName and walletUpdateButton. Each view is fetched with `b_2.a(rootView, id)` and cast to its concrete type. On the first null it breaks out, so the error names that id and the later ids are never looked up. The same helpers appear in `PaypalRowBinding`, `GoogleRowBinding`, `PaymentListRowBinding`, `EmailEntryBinding2` and probably other bindings. The names are unclear, and nothing in them tells a reader that this is ordinary view binding.

I'll switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the view type, so the explicit casts can go. A view of the wrong type would still fail at the assignment, as the cast does now. I'm keeping the lookup order, the null checks and the `missingId` break exactly as they are, because the reported id depends on that order. Hand-rolling `findViewById` calls would drop the shared helper and spread the same logic across every class, so I'm not doing that. `ViewBinding` requires `getRoot()`. I still need to check that the existing root accessor satisfies it. The module also needs the viewbinding artifact on its classpath, which I should confirm.

Tests should pin down three things. Inflating the full wallet row layout binds every field. A layout missing balance reports balance, not a later id. A layout missing only walletUpdateButton reports that id. `getRoot()` should return the RelativeLayout that was passed in.